The search box in the file list has fallen out of step with the adapter, file browser presenter and fade-out runnable it works with. It still refers to members by names those classes no longer use, so it does not line up with them. Typing should still reset the list and run a search. Emptying the box should reload the current folder. The clear button should fade in and out as before.

On every edit, the watcher checks whether to fade the clear button in or out. It then casts the presenter to FilesAdapter, resets the grid layout and sets the expanded position to -1. Next it gets the FileBrowserPresenter and either sets searching and calls searchFiles with the text, or clears searching and calls loadFiles with currentFolder. The adapter now keeps its FileBrowserPresenter in sortBinder. FileActionClickListener clears the selection by assigning adapter.selectedPosition = -1, so I do the same here instead of calling a setter. On the presenter side I use autoRefresh as the searching flag, and I issue requests through fileListLoader.executeWithSearch and executeWithPath with fileListListener and pathSegments. The name autoRefresh is unclear for what acts as a search flag, so I note that in the comment. The fade-out end action gets clearSearchButton itself rather than the holder. I still need to check that ChartInitRunnable's constructor takes a View and hides it.

The behaviour should stay the same. A null or empty string falls through to the path reload. The flag is still set before the request goes out, so the listener sees the right mode. I keep the alpha threshold as it is. A test should pin down three things. Non-empty text sets the flag to true and runs a search with that exact text. Empty text sets the flag to false and reloads pathSegments. Every edit leaves selectedPosition at -1.